When the player looks around or aims while a type 2 hazard is active, the aim tracer's pass through the collision code knocks the game out of look-around mode into the stopped state. Look-around should keep its state while the tracer runs, so aiming behaves normally near these hazards.

In the collision switch, case 2 checks GameData.cellKinds indexed by animFrame + h * 3 & 0xf. When that value is greater than 1, it zeroes velX and velY, sets ballState to 2, and returns 0. That path runs for every caller, including the aim tracer. So while the player is in look-around (ballState 102), a tracer hitting an active type 2 hazard overwrites the state with 2 and leaves look-around.

The smallest fix is to guard the assignment so ballState becomes 2 only when it is not already 102. I could add a separate tracer flag or split the collision routine, but the existing 102 state already tells me who is calling, so the guard is the least invasive choice. velX and velY are still zeroed, and the return value of 0 does not change. That is probably harmless for the tracer, but I still need to check. A test should put ballState at 102, trace into an active type 2 cell, and confirm that the state stays 102. A real ball hitting the same cell should still end up in state 2.